In the MQ download routine of DeviceFileSetting (downloadFileFromMQ2), the byte buffer that carries each outgoing TR request is held in a local named createCommonJsonRequestBuffer. That name just repeats the factory method and says nothing about what the bytes are. The same local is reused for a second request further down the method. A reader following the socket writes and null checks has a hard time telling what is being sent. I want the variable to have a name that says it holds the TR request being written to the device, with behaviour left exactly as it is.

Today downloadFileFromMQ2 declares one byte[] local, createCommonJsonRequestBuffer, which is the result of Protocol.createCommonJsonRequestBuffer. It is first built with 939722776 and 197184. If it is null, the method closes the socket, logs "create send data buffer is null!" and returns ret. Otherwise it writes the buffer to optStream and flushes. Later in the same method the local is reassigned from a second call with 939722786 and 197188, and it goes through the same null check, write and flush. The code works; the problem is only that the variable reads as if it were the method, which blurs the request-building steps in a long routine.

The nearby log text calls these steps "put TR data json", so I plan to rename the local to trRequest. I considered splitting it into two separately named locals, one per request. That would add a declaration and change the reuse pattern for no behavioural gain. A plain rename keeps the change small and easy to review.

Every use has to change together. That means the declaration and first assignment, its null check, the optStream.write call with its length argument, and then the same three uses for the second request. The second request is an assignment, not a declaration, so it has to keep relying on the earlier declaration still being in scope at that point. I also need to check that no other local named trRequest already exists in this method, since that would cause a compile clash. The other locals, sKey, jsonObject and randId, and all log strings stay exactly as they are. Nothing outside this method should refer to the local, but it is worth a quick search for the old name elsewhere in the method in case there is a use I missed.

Since this is a pure rename, there should be no runtime difference. A test around downloadFileFromMQ2 with a stubbed socket and Protocol should pin down three things. It should check that both request buffers are written in order with their full lengths. It should check that a null buffer from either call still closes the socket and returns ret. It should check that the flush still follows each write.